The paged lists in the e-shop and its search, and in the granted-car lists, do not behave well when a page fails to load. If the next page cannot be fetched while the user scrolls to the end, scrolling again should still load it, and the list should keep its rows without dropping or duplicating any. Tapping the e-shop list's header row should not count as a tap on a ware. The tests should cover these cases, and the helper that mimics a scroll to the end should be shared between test classes rather than private to one.

Right now the e-shop test has a private scrollToEnd helper. It gets the list's adapter count and calls the shadow's OnScrollListener.onScroll with that total as both the visible and total count. The test only walks the happy path: 10, then 20, 30 and 31 wares in the shop, and 20 and 22 in search. No step fails, so it never catches a list that gets stuck after a failed request. A list whose loading flag or page counter is left in a bad state after a network error would still pass. The granted-car lists need the same check, so the helper should not stay private to this class.

I am moving scrollToEnd into TestEnv as a public static method and adding scrollToEndOffline next to it. That method points MyApplication.APP_URL at a port where nothing listens, scrolls, waits until no OFNetWorkThread is still alive, idles the main looper so the failure callback runs, and then restores the URL in a finally block. I wait on the worker threads and not on a fixed sleep because that is the only sure sign the failure has been handled. Restoring the URL in finally keeps one failure from breaking later tests.

In the shop test, after the first 10 wares, an offline scroll must leave the count at 10. The normal scroll steps must then still reach 20, 30 and 31, which shows the failed page is requested again and not skipped. Search gets the same offline step before it goes to 20 and 22. I also assert that position 0 of the list's adapter is disabled, so a tap on the header row is not taken as an item click. The app code behind these assertions probably needs its own fixes and still needs a look.